Callers that read the default field of view and distance from a clip's constraint value still call `getDefaultFov()` and `getDefaultDistance()`. That no longer matches how the constraint type exposes these values, so the callers need to read them the way the type now offers. Fallback behaviour must stay the same.

Today `createDefaultFreeCaptureRecord` takes fov and distance from `clipEditModule.constraintValue` through `getDefaultFov()` and `getDefaultDistance()`. It falls back to `0.toFloat()` when `constraintValue` is null. The POV result builders, `KMPAPEIV2PovResult` and `KMPHybridAPEIOneShotPovResult`, use the same getters for `initialFov` and `initialDis`. The constraint type probably now exposes these as `defaultFov` and `defaultDistance` properties. I could keep the calls compiling with a getter shim, but that leaves two ways to reach the same value. I would rather move every caller to property access.

The null-safe `?.` and the zero fallback stay exactly as they are, so a missing constraint still yields 0f for both values. Other call sites not listed here probably use the old getters too, and I still need to search for them. A test should check that a null `constraintValue` gives 0f fov and 0f distance. It should also check that a set constraint passes its defaults through unchanged into the record and into the POV result tracks.